After liking on the Facebook screen saves the like count of twenty and ends the game, a later exit in the same session should save again. It should store the like count plus one and the current score, replacing the first records rather than being lost or duplicated.

Today, exiting opens the Facebook screen, and a like there stores "20" under "liked", saves the values from l_2 into the c_2 records, and ends the game. The test checks that the current MIDlet is no longer the game instance. That end flow is meant to run only once per VM, and I suspect the save sits behind the same one-shot guard. If so, a second exit in the same VM either skips saving or writes extra records beside the first set. I still need to check which of these happens.

I want to keep the end flow single-shot, since tearing the MIDlet down twice would be wrong. The save step should run on every exit, and it should overwrite the existing record entries rather than add new ones. On the second exit, "liked" should read the stored value and write it back plus one. The other records should hold the new l_2 values.

I'll extend the existing test and rename it to match. After the first end, it sets l_2.b_3 to 4, then drives the exit menu with choose(1), DOWN and FIRE. It then asserts that "liked" is "21" and c_2.c is "4". Reading c_2.c as "4" rather than the earlier "0" shows the first record was replaced in place, not appended.